Several byte-width and path helpers in StringUtils return wrong results. getLen counts a space as two bytes. subStrC can return one byte more than asked for when a two-byte character falls on the limit. justFileName treats a dot in a directory name as a file extension. justName cuts "a.b.txt" down to "a" instead of "a.b". Callers that rely on these for fixed-width layout and file naming get wrong output, so each helper should give the expected result.

countByte gives one byte only to printable ASCII from 33 to 126. A space (32) therefore counts as two, and "a b" measures 4 instead of 3. Starting the printable range at 32 fixes this. Control characters stay at two.

In subStrC the running byte count is checked only after the character is appended, so the character that crosses len is kept. "ab中文", 0, 3 gives "ab中", which is 4 bytes. I want to test for overshoot before appending and break when endt > len. The existing endt >= len break stays for an exact fit. With that order, a len of 0 gives "" and "ab中文", 0, 4 still gives "ab中". startIns remains a char index.

justFileName runs checkExtension on the full path. It should run on fileName, so "/home/u.v/notes" has no extension and returns "". justName uses getFirstWord on "."; cutting at the last dot through checkExtension keeps "a.b". The "- 1" assumes checkExtension returns the position just after the dot. I still need to confirm how that call behaves for a name with no dot. Tests should pin down the space, the crossing character, the zero length, and dotted directories against dotted file names.